Our screens have no clear way to register for activity results. The photo step of the custom-challenge flow calls a helper with an unclear name and relies on whatever argument order happens to work. Screens need one readable method, callable in onCreate, that accepts a contract and a result receiver in either order, supports each of our result-callback interfaces, and returns our own launcher type. Separately, the reminder time-picker sheet cannot share the challenge-reminders view model with its host activity. The model store the base screen exposes is not the type ModelProvider expects.

Right now ComponentHost.getModelStore() just returns the androidx ViewModelStore from getViewModelStore(). ModelProvider is built from our ModelStore, a ModelFactory and ModelExtras, so TimePickerBottomSheet gets its store from a separate viewModelOwner instead of from the activity. I want ComponentHost to own a ModelStore, created lazily on first access and kept in a field, so repeated calls return the same instance. The sheet can then cast requireActivity() to ComponentHost and build its provider from that store, using ModelProviderDefaults for the factory and extras. That way the sheet and the reminder screen resolve the same ChallengeRemindersViewModel. Whether this store needs clearing when the activity is really destroyed, the way androidx clears its own, still needs a look.

For results, I wrap androidx registerForActivityResult and don't expose ActivityResultLauncher to screens. Callers such as NewCustomChallengePhotoActivity pass (callback, contract) and cast the return to ResultLauncher. Some call sites may pass the arguments the other way round, and a ResultContract built with its host can be both the contract and the receiver. So I work out roles by type. If the second argument is not an ActivityResultContract, the first one is treated as the contract. The receiver is the second argument only when it implements a result interface. Otherwise it is the first argument, which covers the combined contract-and-receiver case. Delivery checks ActivityResultCallback, ActivityResultListener, ResultCallback2 and ResultCallback in that order. A receiver implementing none of them gets nothing, silently. I accept that rather than throw inside the result callback. The returned ResultLauncher only forwards launch and unregister. I also add a registerResultLauncher alias so call sites using that name resolve to the same logic.

Elsewhere, the photo activity switches from the old helper to registerForResult. DelegateHolder2 drops its ResultListener4 and SuccessListener roles, and the sign-in onSuccess and the onResult forwarding move to another holder. ChallengesFragment launches through androidx launchers held on the navigator component. Other callers of the old model store and result helper probably need the same update.

Tests should cover registration in both argument orders and check that the contract used and the receiver called are the right ones. They should also cover the combined ResultContract case, delivery to each of the four interfaces, and launch and unregister reaching the underlying launcher. For the store, getModelStore() should return the same instance twice, and the sheet and host activity should get the identical view model.